The subject-row pull listener implements the overscroll library's update callback through opaque names (m2.a.a.a.a.d, method a, parameter type m2.a.a.a.a.b). That makes the listener hard to read and tied to unclear identifiers. It should use the library's readable public listener and decor types instead, consistent with the other pull listeners.

Right now SubjectPullProgressListener implements m2.a.a.a.a.d and overrides a(m2.a.a.a.a.b, int, float). Per its comment, it only acts in states 2 and 3. It keeps the progress on the holder for SubjectPullStateListener and drives the footer drag. The types are the me.everything overscroll library's update-listener interface and decor, just under unclear names. So I'll implement IOverScrollUpdateListener and override onOverScrollUpdate(IOverScrollDecor, int, float), importing both. The body and its state checks stay the same. I'm not wrapping or adapting the old names, because ViewAllPullListener, BookAllSlideListener, HomeworkBoard and MasterClassCard move to the same public types in the same change.

Whatever registers this listener on a decorator probably has to switch from assigning the field to setOverScrollUpdateListener, the way the cards do. That call site still needs a look. A test should check two things. Updates in states 2 and 3 store progress on the holder and move the footer. Other states leave the stored value untouched.